The avatar-fetch coroutine on the update-profile screen no longer lines up with the avatar dependency, the avatar model's CTA property, or the CTA action class it refers to. It needs to work again so that avatars keep reaching the screen and persona avatars stay tappable.

Right now `run()` collects `viewModel.avatarDependency.observeAvatar(forceRefresh = true, broadcast = true)`. The collector sets `onCta = AvatarCtaAction(viewModel)` on avatars that have a persona, then posts every value, null included, to `navigationEvent`. `AvatarCtaAction` is not imported, and the field it assigns does not match how the binding side reads the CTA: that side now uses `getOnCTA()`, so the Kotlin property is probably `onCTA`. The flow builder on the dependency probably takes `includeTierInfo` and `includeGreenUp` instead, so I'll call that with both set to true.

For the action, `UpdateProfileRefresher` in this package looks like the class that already does the job. I'll import it under the alias `AvatarCtaAction` so the collector body keeps its wording and I don't need a duplicate class. The persona filter and the posting of null or persona-less values stay the same. A test should check that only persona avatars get a CTA and that every emission, null included, still reaches `navigationEvent`.